The sound volume tweens in the sound manager pick their property with a bare integer, 1, both for playing sound effects and for the attack music. Reading those calls, nobody can tell which property is being animated without opening the accessor that the tween engine uses for that type. If that accessor ever renumbers its cases, these fades break without a word. The tween calls should name the property they change, the volume, so the intent is readable and ties back to the accessor. The fading behavior itself, and the durations, easing and targets, should stay exactly as they are.

Today every Tween.to call in this class passes the literal 1 as the tween type. The fade-out in the per-entity loop uses it with SOUND_FADE_OUT_DURATION and Expo.IN. The dimming pass uses it twice with 0.4f and Quad.OUT, once on each playingSound and once on the attack Music. The restore pass uses it again with 0.4f and Quad.IN. The engine hands that integer to whichever accessor is registered for the target's class, so 1 only means "volume" by agreement with that accessor's switch. The same class of problem exists elsewhere in the project: UI tweens pass 2, 3, 4 and 5 for scale, alpha, X and Y. It is being cleaned up there at the same time.

The fix is to use named constants from the accessors for the tween type: PlayingSoundAccessor.VOLUME for the sound records and MusicAccessor.VOLUME for the attack music. It is tempting to add one local VOLUME constant in this file. I would rather not, because the meaning of the number belongs to each accessor, and the two accessors could number their cases differently. Referencing each one's own constant keeps the call and the switch in step.

The value of those constants has to match what the accessors currently treat as volume. I still need to open PlayingSoundAccessor and MusicAccessor to confirm their switch cases and the constant values. Otherwise this is not a pure rename, and fades would silently target a different property or nothing at all. The Music tweens also carry .cast(Music.class). That matters because the engine probably looks up the accessor by exact class, and the runtime Music is an implementation subclass. That cast stays as is. Nothing else changes: the killTarget calls, targets computed from getEffectsVolume() and getMusicVolume(), durations and easing all stay the same. The only other edits are the two imports.

A test worth having registers both accessors and pins that getValues for the VOLUME type returns the current volume. It should also check that setValues with that type changes the volume. Then it should run one of these tweens to completion through a TweenManager and assert the sound or music ends at the target volume. That would catch any mismatch between the constant and the accessor's cases.